When a name inside JavaScript code is resolved against function parameters, functions of element type 86 always take priority over type 145, even when a type-145 function sits closer to the name. An outer type-86 function's parameter can then shadow an inner type-145 function's parameter. Resolution should walk enclosing functions strictly innermost first, whatever their type.

The loop in JavascriptContext climbs from jsRoot through enclosing functions. At each step it asks ASTElement.getParent for a type-86 ancestor and falls back to type 145 only when no type-86 ancestor exists. If a 145 function is nested inside an 86 function, the 145 one is skipped and never picked up, since the next step starts from the 86 function, which lies above it. So outer parameters can win over inner ones, which breaks the innermost-first rule the comment claims.

I'll look up both ancestors at each step and take the nearer one. To decide which is nearer without a depth count, I check whether the 145 ancestor's own nearest type-86 ancestor is the same element as p. If it is, the 145 function lies inside p and should be used. This also covers the case where there is no type-86 ancestor at all: both lookups give null, so the equality holds, and a plain p == null check would catch it anyway. I'll update the comment to match. A test should nest a type-145 function inside a type-86 function, give both a parameter with the same name, and check that the inner one wins. It should also cover the reverse nesting and the case of a single function.